Two callbacks in j_2 each declare a local `encoding` from the static `n3.l_2.h` and never use it. One callback removes rows older than a cutoff; the other stores `next_request_ms`. The dead reads clutter both and suggest a dependency that does not exist. They should go, with database behaviour unchanged.

In the cleanup case, the lambda casts `this.d` to `n3.l_2` and `obj` to `SQLiteDatabase`. It then reads `n3.l_2.h` into `encoding` and never uses it. The case that stores `next_request_ms` does the same before it builds its `ContentValues`. Nothing later in either case refers to `encoding`. I will delete the declaration in both places, the same cleanup I am doing for the unused `t0_2.j` read in TaskRunnable. That would leave both blocks without a dead read, so I prefer this to keeping the variable and giving it a use.

One thing needs care. Reading a static can trigger class initialisation, and TaskRunnable's comment says exactly that about its read. In the cleanup case, `store` is already an `n3.l_2` instance, so the class is initialised before that point anyway. The `next_request_ms` case works with `f3.r_2` and may be the first touch of `n3.l_2`. I still need to check that nothing there relies on `n3.l_2`'s static initialiser having run.

A test should pin down that the cleanup still returns the same per-transport counts and deletes the same rows for a given cutoff. It should also confirm that the `next_request_ms` callback still updates or inserts the transport context row as before.